On the profile setup screen, tapping the birthday button opens Android's generic date picker instead of the app's own birthday dialog, the one with separate day, month and year wheels and a Save button. Onboarding should open that birthday dialog. The first time, it should start on the default date the presenter supplies, which is 32 years back. After a birthday has been chosen, it should reopen on the chosen date. Pressing Save should put the date on the birthday button. This keeps the "complete profile" flow consistent with the rest of the app.

Right now `pickBirthday` reads `mPresenter.getCalendar()` and builds a platform `DatePickerDialog` from its year, month and day. The dialog's callback makes a new `Calendar` and passes it straight to `mPresenter.setBirthDate`. The birthday label changes only when the presenter calls `showAvatar(displayDate)` back, and that method just sets the button text. The app's own birthday dialog is never used here. So the wheels, the look and the Save behaviour differ from everywhere else the birthday is picked.

That dialog does not take a lambda. It takes its date as DAY, MONTH and YEAR arguments, gets wired to a `DatePickerPresenter`, and reports the saved date through an activity-scoped `DateViewModel`. So I can't just swap one dialog class for another. Two things have to move. First, the fragment needs those three values in a bundle. Second, the result has to come back through the view model, not a callback.

I could keep calling `getCalendar()` and build the bundle in the fragment. I'd rather let the presenter decide which date to open on: its default the first time, the picked one after that. The view already has a `restoreState(Bundle)` entry point, so the presenter can answer there. I'll track whether a date has been picked with a flag set in `showAvatar`. `pickBirthday` then calls `onBackClick` once a date exists, and `onSignUpClick` before that. Those names don't obviously describe this role, so I still need to check in the presenter that each really replies through `restoreState` with the right date. `restoreState` also restores the first name, last name and email, so the dialog must open only when the bundle contains "YEAR". That keeps a plain state restore from popping up a dialog. I'll give the whole bundle to the dialog as its arguments, attach the presenter, and show it on `childFragmentManager` under the dialog's own tag, which is where the test looks for it.

For the way back, I'll observe the activity's `DateViewModel` in `onViewCreated`, using `viewLifecycleOwner`. Each emitted date goes to `mPresenter.setBirthDate` along with a `Calendar` set to that date. That reuses the existing path, so `showAvatar` still updates the label and sets the flag. One edge case: LiveData replays its last value whenever the view is recreated, so `setBirthDate` runs again with the same date. That should be harmless, but I want to confirm it. The platform `DatePickerDialog` import goes away. `ViewModelProviders` gets imported, and `Calendar` stays in use.

A Robolectric test should set up the profile setup activity and find the fragment. It then finds the birthday button by its label, clicks it, and waits for the dialog to appear under its tag in the child fragment manager. It should assert that the year wheel shows the current year minus 32. Then it clicks Save and checks that the button text changes and contains that year. That covers the presenter's default seed, the dialog wiring, and the trip back through the view model.